The upload manager keeps two maps of in-flight uploads, tasks and requests keyed by update id. Both are read and written from different threads: the caller starts, pauses and cancels uploads, and upload callbacks clear entries when they finish. Because nothing coordinates these accesses, concurrent use can corrupt the maps or make iteration fail. Access to this state needs to be thread-safe.

Right now `uploadTasks` and `uploadRequests` are touched bare from several places. `cancelUpdate` reads `uploadRequests`, `pauseUpdate` reads `uploadTasks`, the upload-start path writes both, and `removeUploadState` removes from both. `cancelAll` iterates `uploadTasks`. `removeUploadState` is probably reached from `ResumableUploadCallback` on an SDK worker thread, while the other calls come from the caller's thread. If those maps are ordinary non-concurrent maps, an insert racing a removal can corrupt them. A removal during `cancelAll`'s loop can also throw a concurrent-modification error. The two maps must also move together, so a reader should never see a task without its request.

I'll guard every access with one lock, using `uploadTasks` as the monitor. Swapping in a concurrent map type would make each single operation safe, but it would not keep the paired insert and paired removal atomic across both maps. A single monitor covers that, and it needs no change to the declarations. Reads take the lock only long enough to fetch the entry.

The iteration in `cancelAll` runs `cancel()` while holding the lock. I need to check that `cancel()` never calls back synchronously into `removeUploadState` on another thread and waits on it, because that could deadlock. JVM monitors are reentrant, so a callback on the same thread is fine. I also need to check the rest of the file for any other bare uses of either map. A test should run start and remove from several threads against `cancelAll` and confirm there is no exception and the two maps stay consistent.